The DocuWare backend of the DMS service doesn't cover everything the connector expects. A caller can't convert a stored document to PDF. A caller can't hand a document over to long-term storage (LZA). getstatus doesn't report whether a document is already in long-term storage. An existing folder can't be renamed or otherwise changed through the service: today a folder can only be created, filled and deleted. These jobs are needed so that documents the DMS keeps can be archived and folders can follow renamed files. The DocuWare test should exercise all of them, including a missing document being rejected.

Against DocuWare, the test covers putting and reading a document, its size, setting and reading its status, counting by file number, creating a folder, moving a document into it, reading the folder and refusing to delete a non-empty folder. getstatus is only checked for the text Endgültig inside a status element. Nothing checks whether the document sits in long-term storage. There is no job to convert to PDF, hand off to LZA or change a folder. The service class has putfolder but nothing to alter a folder once it exists, and in the other backends renaming a folder means deleting it and putting it again.

I'll add a changefolder job to DMSService that delegates to the handler, alongside addcloudparticipant for the cloud backend. For DocuWare, getstatus should carry an lza attribute on the status element, N until putfiletolza runs and J after. The test then checks `lza="N">Endgültig</status>` before and `lza="J"` after. The other jobs for DocuWare are converttopdf and putfiletolza. converttopdf must leave the document readable through getfile with the extension .pdf. When the id is unknown, for example DW-9, it must fail with "Dokument nicht gefunden: DW-9". I'll probably extend putfolder's handling for changefolder rather than write a separate path, so that a change to an unknown folder creates it. The other backend's test expects exactly that: put, then rename.

The folder XML is now built in several tests, so a small folder(id, name, parent) helper in DmsCall replaces the hand-written strings. In DocuWare, the folder -3 gets created, renamed to "Posteingang 17", given DW-2, and read back with gefolder. The test asserts both the new name and the moved document, so renaming a folder doesn't lose its contents.

There are edge cases to pin down. A folder must not be moved into itself, and the other backend's test expects "kann nicht in sich selbst verschoben werden". The handlers that answer with codes return "0" for changefolder. Converting a missing document has to fail rather than quietly succeed. Deleting the non-empty renamed folder still has to be refused. The handler implementations for each backend still need a look to make sure each one answers changefolder and, where it applies, the LZA and PDF jobs.